The activity screens still wrap every view lookup in an explicit cast, such as a Toolbar cast on findViewById. Current SDKs make these casts redundant, and lint flags them. The lookups should read cleanly without the casts, and nothing should change at runtime.

In CompanyDetailsActivity's onCreate, the Toolbar, the ListView lv_company and the Button btn_next are each fetched with an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds noise and triggers a redundancy warning. I am dropping the cast wherever the result goes into a typed local or field, because inference covers those cases. A cast is still needed where the result is used inline and a subclass method is called. In this file every lookup is assigned, so all of them go. The same cleanup applies in the other activities. In SimpleTabsActivity, the Button cast on the report-error lookup can go because setOnClickListener lives on View, which leaves the Button import unused. The inline TextView casts there stay, because setText needs them.

Behaviour is unchanged. The views are the same objects and the listeners attach the same way. If a view ID ever resolved to the wrong type, the ClassCastException would still happen at the assignment, as it does today. There is no logic to test. A build with no unused-import or cast warnings, plus opening the screen and seeing the toolbar, list and next button work, is enough.